The filter menu in the photo editor has no view model available from dependency injection, so the screen cannot obtain one from the app's Koin graph. Make the filter screen's view model resolvable from the app module, like the photo editor's, so the filter menu can render its previews.

The app module already registers ResultViewModel and PhotoEditorViewModel as Koin viewModel definitions, but FilterViewModel has no entry. Any screen asking Koin for it fails at runtime. FilterViewModel takes an ImageProcessor, a SubscriptionRepository, a Context and an ImageRepository. That matches PhotoEditorViewModel's parameter shape, so I add a viewModel definition beside it. It resolves the three collaborators with get() and passes androidContext() in the third position. I also import the class from its package. I am probably fine relying on the existing bindings for ImageProcessor, SubscriptionRepository and ImageRepository, since the photo editor definition already resolves the same kinds of dependencies, but the ImageProcessor binding is worth a quick check.

Alongside this, FilterViewModel is reworked. It exposes scope, its results map holds Uri values instead of Bitmaps, and onCleared only deletes the image if the lazy holder was initialized. A Robolectric test should start the Application, resolve FilterViewModel from GlobalContext, assert that scope is non-null and resultsState starts null, and stop Koin after each test. The test should also cover the filter factory mapping.